Several Realm calls in the conversations presenter use short names like a, c, d and e instead of the library's public query and transaction methods. Their meaning is unclear, and the calls probably do not line up with the Realm API the project builds against. The same calls appear in the new-message handler, the message search, the two online-status handlers and the message saving step. They should call Realm by its documented method names, keeping the same behaviour, so the presenter builds, reads clearly and can be maintained like the other presenters that get the same cleanup.

Right now ConversationsPresenter talks to Realm through calls whose intent I have to work out from their arguments and position. In onEventNewMessage, realm.a takes a transaction, a success callback (RefreshOnSuccess) and an error callback (ErrorLogCallback), so it is the async transaction method. In the search branch, a("message", s, Case.INSENSITIVE) followed by d() is a case-insensitive substring match that collects every result. In the conversation filter loop, a() and b() bracket a group, c() joins clauses with an or, and the two-argument a calls match _id by equality. In the two onEventConversationOnline overloads and in saveMessage, a("_id", …).e() is a lookup by _id that returns the first match or null, and the code then checks for null and, in the online handlers, for isValid.

I map each call to its public name: executeTransactionAsync, contains, findAll, beginGroup, equalTo, or, endGroup and findFirst. I do not restructure anything. The loop still adds or() before every group except the first, so the query stays a flat union of (_id equals sender or _id equals recipient) for each matching message. It still ends in findAllSorted("update", Sort.DESCENDING), which already uses the readable name. The empty-results branch, the null and isValid guards, and the reload behaviour stay as they are. The same renaming, plus copyToRealmOrUpdate and deleteAllFromRealm, goes into SpeakersPresenter and its imports so the naming is consistent across the project, and the remaining presenters probably need the same review.

A test should check that a search term matches message text regardless of case. It should check that the resulting conversations are the ones whose _id equals either the sender or the recipient of some match, ordered by update from newest to oldest. It should also check that the online handlers and saveMessage find the conversation by _id and skip a missing one without failing.